Checking whether the shopping cart holds any goods leaves the local database open. The check runs whenever the app needs to know if the cart is empty, so each call can leave another open handle behind. Over a session these pile up, and SQLite may warn about leaked connections or get in the way of later opens and closes. The check should still answer correctly, true when the logged-in tourist has goods in the cart, and it should leave the database closed once it has answered, like a finished read should.

The cart check is Dao.getInstance().isDataBaseHaveSomething(). It probably gets a database from the Dao's dbHelper, a GangZhongLvDBHelper, runs a query to see whether any cart rows exist, and returns the result without closing the database and possibly without closing the cursor. Because the helper caches its database, the handle stays open after the call returns. I still need to read the method to see exactly where it returns.

The fix belongs in that method. Once it has its answer it should close the cursor and then the database, and it should do this on every path: when rows are found, when none are, and when the query throws. A try/finally around the query does this more reliably than a close call placed before each return, because an early return on the "has something" path is the easy one to miss. I do not want to change callers so that they close the database after the call. The method opens it, so it should close it, and callers cannot easily reach the helper anyway. Other Dao methods may have the same open/close habits, and I should check them so this one follows the same pattern rather than inventing its own.

One edge case is that SQLiteOpenHelper hands back the same cached database until it is closed, and closing it must not break the next Dao call. The next getReadableDatabase or getWritableDatabase should simply reopen it. The answer itself must not change. A cart holding goods must still report true.

The test should first log in as tourist 501 by setting the local login bean from a small JSON object with TouristID 501, then put goods 1001 in the cart. Next it should fetch the Dao's private dbHelper field through ReflectionHelpers and take its readable database before the call, so it holds the same cached instance the method will use. After asserting that isDataBaseHaveSomething() returns true, it should assert that this database is no longer open. That covers both the correct answer and the closed handle in one run.